In the register request screen, the two tabs built for the TabLayout go by generic positional names, so the code that picks the initial tab by needShowAgencyField, and the comment explaining why that select call lands on reselect, don't say which tab is agency and which is realtor. Readers have to cross-check the string resources. The names should say what each tab is, with behaviour unchanged.

Right now the controller builds two tabs named tab1 and tab2, labelled with R.string.agency and R.string.realtor, adds them in that order, and later calls tab1.select() when needShowAgencyField is true and tab2.select() otherwise. The comment above that branch explains that TabLayout auto-selects the first added tab before the listener is registered. So selecting it fires onTabReselected rather than onTabSelected, and onAttach has to apply the matching form itself. With positional names, that reasoning only makes sense if you remember that tab1 is the agency tab.

I'm renaming them to agencyTab and realtorTab and updating the comment to match. I'm not touching the order of addTab calls, the listener, or the selection logic, so the auto-select and reselect quirk stays as it is. The variables are locals inside the apply block, so nothing else in the file or project should reference them. No test is needed for a pure rename; a compile check is enough.